The ticket form tests in TicketsActivityTest repeat the same four-step date-picker routine in more than one test: open the date button, grab the latest dialog, tap the picker's increment, confirm. The copies make the tests harder to read and mean any change to how the picker is driven has to be made in several places. The date-picking step should be written once and reused, with no change to what the tests check.

Right now two tests step the date by hand. Each clicks R.id.btn_date, casts ShadowDialog.getLatestDialog() to an AlertDialog, finds net.simonvt.numberpicker.R.id.np__increment and calls performClick on it, then passes the dialog to ok. One test does this after an earlier round of the same steps, to compare the new date against firstDate. The other does it after choosing the standard product, then reads the chosen date. Nothing differs between the copies, so I will put them into a small private helper next to pickStation, called pickNextDate, with a one-line doc comment.

The first pick in the passenger test comes straight after another dialog step and still holds its own dialog variable, so I leave that one alone and only replace the repeated sequence. In the product test the local dialog variable was used only by these steps, so it goes away. The helper must keep the exact order: click, fetch the latest dialog, increment, ok. It must also keep using ShadowDialog rather than ShadowAlertDialog, so the same dialog is found. Nothing about what the tests assert changes. Both tests should still pass unchanged: the date differs from firstDate, the passenger count stays "2", and the chosen date is read after the pick. TicketServiceTest gets the same kind of tidy-up for its SAX parsing.